The phone-number lookup code is hard to follow because its variable names describe the wrong things. In the main screen's number lookup, the normalized phone number is called `model`, and the array returned by the area-code finder is called `cityName`, even though it holds an operator key and a circle key rather than a city name. The call-state listener repeats the same misleading names. Several other screens have similar leftovers: a typo, a meaningless suffix, and names taken from unrelated code. I want these names to say what they hold, so readers and reviewers do not misread the lookup logic. Behaviour must not change.

Right now `lookupNumber` trims the input. For "+91" or "+90" it drops the first three characters, and for "+1" it drops only the plus. It then strips every non-digit and stores the result in a variable named `model`. It expects 10 digits, or 11 when the digits start with "1". On a match it calls `AreaCodeFinder.findCity` and stores the result in `cityName`. The comments already explain that index 1 is the operator key and index 2 is the circle key, and that for numbers starting with "1" index 2 is shown directly as the location. So the name `cityName` contradicts the comment sitting right beside it, and `model` says nothing about a string that ends up as bare digits.

The fix is a pure rename: `digits` for the normalized number and `cityInfo` for the lookup result. `findNumberInfo` in the call-state listener follows the same shape with the same two names, so I rename it the same way, and the two copies keep reading alike. The lookup logic is duplicated between the two, which tempts me to pull it into one shared helper. I am not doing that here. The two copies already differ: the listener has no "+1" branch and uses "Unknown" as a fallback location. Merging them would be a behaviour change hidden inside a cleanup. A rename-only pass stays easy to review.

While I am in the code I also fix the other names that mislead. `number2` in `PhoneContact` becomes something that says the spaces are gone. In `ContactListAdapter`, `info` becomes `location`, since it holds `getLocation()`. In `TemplatesActivity`, `templtesToSave` gets its spelling fixed. In `SpeechService`, `myHashAlarm` becomes `params`, because it only carries the utterance id for `tts.speak`. Both `shuffle` methods use `ratings` and `txvs` for what are really `SpeechConstants.pageResIds` and `pageTexts`, so I rename those parameters too, along with the Javadoc and the "one layout per rating" comment that refer to them. The log tags and messages keep their text; only the variable they print changes.

The main risk is a missed occurrence. That would either fail to compile or, worse, pick up a field with the old name. So I check every use inside each method body, including the log calls and the branch that checks `cityInfo.length == 2`.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A 10-digit number, or an 11-digit one starting with "1", reaches the lookup. A result with more than two entries fills location, network and network type. A result with exactly two entries fills only the network view. Fewer than 9 digits clears all three views, and 9 or more digits of the wrong length leaves the previous text in place. The listener should still return three empty strings when the lookup result is null or has fewer than two entries.